The IDataResolver request parcels (DataUpdateRequest, DataFilter, DataAggregate) each carry their own identical copy of the values Bundle field and its parcel-writing code. Any fix to how values cross the binder has to be repeated in every class, and the copies can drift apart. The Bundle handling should live in one place.

Right now DataUpdateRequest implements Parcelable itself. It holds a public final Bundle named values, returns 0 from describeContents, and writes the Bundle with writeBundle in writeToParcel. DataFilter and DataAggregate repeat exactly the same code. I'll move that shared part into a new abstract BundleParcel base class, which keeps the values field, describeContents and writeToParcel. Each request class then extends it and calls super(values) from its constructor. I'm keeping the per-class CREATOR because Android looks up the CREATOR static on the concrete class. Static members can't be inherited in any useful way, so the reading side stays in each class. A shared creator helper is tempting but would mean reflection or generics for little gain.

The field keeps its name and stays public and final, so callers that read request.values still compile. Other request types that use this pattern probably exist and need a look too. A test should round-trip each class through a Parcel and check that the Bundle contents come back unchanged, including a null Bundle.